Notification rows come back with the four-letter text "null" wherever a field was missing. A notice with no daily window gets "null" in show_start and show_end. An update that clears content or url writes "null" too. Updating with a null title fails, and the failure is only logged. Apostrophes are also handled unevenly: an update turns quotes in title and content into spaces, so the stored text no longer matches what was sent. Missing values should be stored as real NULLs, and text should be stored exactly as given, on both insert and update.

Both insertNotifications and updateNotificationsStatus build their SQL by concatenating values into a StringBuilder and pass the result to execSQL. Every value in the insert is wrapped in single quotes, and the numbers are converted back by column affinity. Title, content and url go through Util.escapeDBSingleQuotes, and show_start and show_end go through the local escapeSingleQuotes. That helper returns null for null. StringBuilder.append of a null String writes the characters "null", so inside the quotes the row gets the literal text "null" instead of NULL.

The update has the same flaw and a few of its own. content null becomes 'null', and so do url, showStart and showEnd. title.replace is called without a null check, so a null title throws. The catch swallows that, and the whole row quietly stays unchanged. Quotes in title and content are replaced with spaces instead of being doubled. A title containing an apostrophe is therefore probably stored differently after an update than after an insert. That matters because the push service decides a notice is a repeat by comparing title with the stored title.

The root cause is that values are turned into SQL text at all. Better escaping will not fix it: each helper would have to emit a bare NULL keyword for null and a quoted literal otherwise, and every call site would have to get that right. I am keeping the raw statements, because INSERT OR IGNORE on the code primary key is the behaviour callers rely on. The values instead go through execSQL's bind-argument overload, with a "?" per column. ContentValues with insertWithOnConflict and update would also work. But the bind-argument form keeps the existing statement shape and conflict clause, and the column order can be checked against the list right beside it. Bound nulls become NULL, strings are stored verbatim, and the ints and longs bind as numbers, so the reliance on affinity goes away. In the update, code has to be the last argument because it fills the WHERE placeholder.

After this, escapeSingleQuotes has no callers in this class and can go. Util.escapeDBSingleQuotes may still be used elsewhere, which needs a look before it is touched. A null title in an update no longer throws, it writes NULL. Whether the title column permits that, and whether readers cope with a NULL title, still needs checking. The class comments need rewriting, since they describe the quote conversions and the failing-on-null behaviour.

Alongside this, the service loop that processes a pushed list is being changed. A notice already stored with the same title is now skipped instead of ending the loop, so the notices after it are still stored and shown. Its existing test is being inverted to expect the later notice to be stored with SHOWN status and two notifications shown. That change is separate from the DAO, but the same test class covers both.

The new test should insert a notice with null show_start and show_end and assert that both read back as null rather than "null". It should then set content and url to null, call the update, and assert that both read back as null. That pins down the NULL handling on both paths. It would also be worth checking that a title containing an apostrophe round-trips unchanged through insert and update.